Every API caller has its own hard-coded retry limit: `connectCounter < 10` in the term-select call, school list, messages, leave reports, news upload and others. Changing how many times the app retries a failed request means editing each one by hand, and it is easy to miss one. The limit should be set in one shared place so all callers stay consistent.

In CallGetTermSelectAPI's error listener, a failed request is retried while `connectCounter < 10`, each after a random 100–500 ms delay from `Utils.getRandomRange`. The comment says this gives ten retries, so eleven sends at most before onCallFailed. The same literal sits in many sibling callers: CallGetSchoolListAPI, the message and unread-count calls, the leave-report calls, the student-in-class and previous-attendance calls, and CallSendNewsPOSTAPI. Each was probably copied from the next, which is why the number is repeated and could drift apart.

I'll replace the literal with a shared constant, `Constants.TRY_CONNECT_MAX`, in the existing utils `Constants` class, and import it in each caller. It must equal 10 so behaviour doesn't change and the existing "ten retries" comments stay true. A per-class field would just move the duplication. I'm leaving the random delay range and Handler use alone. A test should check that a request that always fails calls onCallFailed after exactly eleven sends.